When the Stock-In journal export cannot create its Excel file, for example because the folder it should go in is missing, the screen still goes on to email the journal as if it had worked. At most the user gets a toast, and only for a file-not-found failure. They should instead get a clear error message, and no email should be sent with a file that was never written.

Right now the export task in `Stock_In_Report` builds the workbook in `doInBackground`. A `FileNotFoundException` there calls `TDToastView.makeText` straight from the background thread, which is not where UI work belongs. `RowsExceededException`, `WriteException` and `IOException` are only printed. Either way the task carries on, and `onPostExecute` always hides the progress bar and calls `ExportUtil.email` with `fileName`, so a failed export still opens the mail screen. I could add a boolean field to the task, but `doInBackground` already returns a String that `onPostExecute` receives. So each catch returns "Error :New EXCEL File Create Failed", and `onPostExecute` shows that text on the UI thread and returns before emailing. I need to confirm the success path and the "File Already Existed" branch return null, probably the case, or the email would never be sent.

The progress bar should still be hidden before the early return. The test sets up a company whose prefix names a folder that is not there, then opens the stock-in journal export. It checks that no activity is started and that the latest toast begins with "Error".